The schedule-settings map from preferences is typed with plain Object values, so every caller must cast to read the saved location IDs, and nothing stops a wrong type from going in. Callers such as the favourite-gym logic should get a typed map of string arrays.

Right now FavoriteController declares the result of Preferences.getMyScheduleObjects as Map<String, Object>. Both getFavoriteGymIdListFromPreference and getFavoriteTooltipMessage then cast the "location_ids" entry to String[]. If the stored value were ever another type, the code would only fail at runtime. The return type of getMyScheduleObjects is probably narrowing to Map<String, String[]> elsewhere, so these two local declarations have to follow, or they will not compile.

I only change the declared types here. The existing (String[]) casts are now redundant but harmless, so I leave them and keep this step small. The null checks stay: getFavoriteGymIdListFromPreference still checks the map and the "location_ids" entry, while getFavoriteTooltipMessage checks only the map before it wraps the array. Any other caller of getMyScheduleObjects still needs a look for Object-typed declarations. A test should pin down that saved location IDs come back as strings and get added to the favourite gym list.